VideoPlayActivity's status bar override refers to the immersion bar configuration type through the unclear name `g_2` (from `g.n.a`). This makes the code hard to read. It also does not line up with the other activities, which are moving to the real library class names. The override should name the immersion bar type plainly while still hiding the bars during playback.

Right now `VideoPlayActivity.x()` gets the status bar configuration from `MyActivity` and calls `a(BarHide.FLAG_HIDE_BAR)` on it, so the bars stay hidden during playback. Both the return type and the local variable are declared as `g_2`, imported from `g.n.a`. That name says nothing about what the object is. The same kind of renaming is going on in other activities: `CardActivity` moves to `BaseFragmentAdapter`, and the upload screens move to `EasyHttp` and `OnUpdateListener`. The clear fix here is to import `com.gyf.immersionbar.ImmersionBar` and use it in both places.

Apart from the local variable's type, the method body does not change. The hide flag call stays exactly as it is. The override has to keep matching `MyActivity.x()`, so I still need to check that the base class now declares `ImmersionBar` as its return type too, or the code will not compile. Any other subclasses that override `x()` probably need the same change. A test should check that the video screen still opens with the status bar and navigation bar hidden.